The native menu manager still reads its request package from the separate BuildInfo singleton in the config package. The rest of the native menu code now takes its settings from the app's AppConfig. This file should use that same source, so the menu's report and debug tagging follow the app's configuration.

Right now NativeMenuManager imports both BuildInfo and AppConfig from com.soltarix.android.config. When it builds the report it takes the request package from BuildInfo.instance.requestPackage. It then compares that value against context.getPackageName(), and if the two differ the report is tagged DEBUG. The other native menu classes already import AppConfig from com.soltarix.android.app, and the new AppInfo derives its names through AppConfig.getInstance(). So this file is the odd one out, still reading from two config objects. I'll point the import at com.soltarix.android.app.AppConfig and read AppConfig.getInstance().requestPackageName. Once that's done, the BuildInfo import isn't needed here anymore.

I still need to confirm that the app-package AppConfig exposes requestPackageName as a public field with the same meaning. I also need to check whether anything else still depends on BuildInfo. One edge case: if requestPackageName is null, equals simply returns false and the report is tagged DEBUG, which is the same outcome as a mismatched name today. A test should cover both cases: a matching name yields no DEBUG tag, and a differing name yields DEBUG.